When the channels response cannot be parsed, for example because the JSON is malformed or lacks the expected "response" field, the producer is never closed. The collecting flow then hangs and never completes. Every request should finish, and close its producer, even when handling fails.

ChannelsResponseHandler.invoke parses the raw string with Gson, pulls out "response" as a List<Channel>, does further processing, and only at the end calls scope.channel.close(). That close is what releases the producer's awaitClose. If any step before it throws, the close is skipped. That can be the Gson parse, the "response" lookup (jsonResponse.get may return null), or the later processing. The producer then stays suspended forever, and the exception escapes into whatever invokes the callback.

I'm wrapping the body in try/finally, so the close always runs but exceptions still propagate. I could catch the exception and close the channel with it as the cause, which would surface the error to the collector. Because I'm keeping the current behaviour otherwise, a plain finally is the smaller change. A test should feed invalid JSON, and separately a payload without "response", and check that the flow completes (the channel is closed) without hanging. It should also check that a valid payload still emits a single list before completing.